The order display model stores an account ID that the order views have no use for, and it lacks the instrument name they need to show beside each order. Each order record should carry its instrument name from the moment it is created. The account should be dropped.

Right now OrderRecord2 is built from an orderKey and an account ID, and both are fixed at construction. Every other field is filled in later by update. The class comment also says that orderKey and account are fixed. For display, the instrument is what tells one order from another, so I want the second fixed identity value to be instrumentName instead of account. I am replacing the field and the constructor parameter rather than adding a third field. The account no longer serves the display, and keeping both would leave a stale value around that nobody maintains.

Because I am renaming a public field and repurposing a String parameter, every caller of new OrderRecord2(key, x) still compiles. Each one must be checked so it passes an instrument name and not an account ID. Any reads of record.account will fail to compile, which will point me to them. Probably the order list adapter or cache is where the records get built. A test should confirm that a record built with a key and an instrument name exposes both unchanged.